The sheet-change failure handler calls sheet view controller and Quicksheet helpers whose names describe things they do not actually do. Readers of this recovery path can't tell what it really does. The calls should carry accurate names, consistent with the other sheet tasks, without changing what the failure path does.

When a sheet change fails, this runnable hides the progress indicator and updates the title. It then calls resetLayout, clearTouchState and updateViews on the sheet view controller, and finally Quicksheet.markInFormulaEdit. By design it does not show the sheet, scroll or notify listeners. Those names misdescribe the methods behind them. The first re-lays out rather than resets, the second resets the touch controller, the third updates the viewport, and the last sets the formula-editing flag rather than marking one. I am giving them accurate names: refreshLayout, resetTouchController, updateViewport and setFormulaEditting. I keep the call order exactly as it is, so behaviour stays the same.

A local alias here would leave the wrong names everywhere else. The same calls appear in the finish, show, load and change tasks, so every caller has to move together or the build breaks. Those sibling tasks also pick up related renames, such as getTouchController and isTouchBlocked. A test should check that the failure path still hides progress and updates the title, and that it leaves the sheet unshown, unscrolled and its listeners unnotified.